The connection-check screen reacts to error codes coming back from the POS, but it compares them against bare numbers (10001, 10003, 10240, 10242, 10251). Nobody reading the screen can tell what each number means without looking it up, and the comments only repeat the numbers. If the messaging or POS libraries ever change a value, this screen silently stops matching. The screen should refer to these errors by the names the libraries already publish. Its behaviour must not change: link guide for connection and receive failures, and the same panels and messages for the other cases.

Right now the result handler in CheckConnectActivity slides the error view up, then checks whether `code` is 10001 or 10003. In that case it calls `showConnectError()` and returns early. Otherwise the connect panel is shown, the link guide is hidden, and a switch handles 10240 (device-exist toast, and in one-button mode only "select other"), 10242 (reject image and title, retry offered as a new request) and 10251 (NotEnoughActivity opened on top of this screen). All of these are magic numbers. The comments around them just restate the numbers, so they give the reader nothing.

The messaging library's `com.chen.message.ErrCode` and the POS library's `com.px.PxErrCode` already define named codes for these conditions. The plan is to use `ErrCode.CONNECT_FAIL` and `ErrCode.RECIEVE_MSG_FAIL` for the early-return check, and `PxErrCode.DEV_ID_EXIST`, `PxErrCode.CONNECT_REQUEST_REDUSED` and `PxErrCode.DEV_NUM_MAX` for the switch. The misspellings are how those names are spelled in the libraries, so I use them as they are. I could add my own local constants in the activity instead. That would only copy the values again and could drift from the source. Pointing at the library definitions keeps one source of truth.

Before I swap anything, I need to check two things in those classes. First, each constant must really hold the value it replaces, otherwise routing changes quietly. Second, the three `PxErrCode` fields must be compile-time `static final int` constants, or they cannot be used as `case` labels. I also rewrite the comments so they describe the condition rather than the number. The rest of the handler stays as it is: the animation, the panel visibility, and the `mShowOne` branches.

A test should feed each of the five codes into the handler and pin down the outcome. Connection and receive failures should show the link guide and return early. Device-exist should show its toast and, in one-button mode, only "select other". A refused request should show the reject image and title. Too many devices should launch NotEnoughActivity. An unrelated code should still reach the connect panel.